Several methods in LauncherThemeUtil use local variable names that mislead anyone reading the icon-theming code. In the flip-mesh routine, locals carry an "m" prefix, which in this codebase marks fields. Other names say nothing: "arrList" for the mesh vertex array, "bmRet" for the result bitmap, "tmpResult" for the mask bounds. There is also a misspelling, "buttomW/buttomH", for the centred box size, and "iconsfilter" for the wallpaper-adapter resource id. I want these locals renamed to say what they hold, with no change at all to behaviour or output, so the theming code is easier to review and maintain.

Four spots in the class read poorly. In drawFlippedBitmap, the bitmap's dimensions go into locals named mWidth and mHeight, and the "m" prefix makes them look like fields. The output bitmap is called bmRet. The float array passed as vertices to canvas.drawBitmapMesh is arrList, which suggests a List when it is a primitive array of mesh coordinates. Further down, the mask-building code keeps the result of IconNormalizer.getMinBound(bitmapMaskInverted) in tmpResult and copies its two rects into maskOutInRect. The icon-box code computes the scaled icon size as buttomW and buttomH, apparently a misspelling, though what it stands for is unclear. The comment right next to it describes the value as a box of size iconRatio centred in the output. Finally, the wallpaper-adapter lookup stores a resource identifier in iconsfilter.

I'll keep this to renames only. For the flip routine I'll use width, height, flipped and meshVerts, since the array is consumed as vertices for a one-by-one mesh. For the mask code, maskBounds matches how it feeds maskOutInRect. For the centred rectangle, boxW and boxH fit the existing comment about the box. For the resource, adapterFilterId describes an identifier for the appfilter_android_wallpaper_adapter XML. Each rename must cover every use within its method, including the final drawBitmapMesh call, the return statement, the noMaskSrc constructor and the getXml call.

The flip loop has its own oddities. The y loop steps by bitmap.getWidth() and the x loop by bitmap.getHeight(), while the bounds use the local width and height. The existing comment says that for a square bitmap the steps visit only the four corners. I'm not touching that logic here. Changing it would alter the vertices handed to drawBitmapMesh, and this work is meant to leave pixels identical. I keep the direct bitmap.getWidth()/getHeight() calls in the loop increments and in the stretch formula exactly as they are, rather than folding them into the new locals. That is behaviourally equivalent, but it would mix a logic edit into a rename.

The main risk with renames is shadowing. Local names like width, height and flipped could hide fields of the same name in this class or in IconThemeBase. I still need to check whether either declares such fields and whether drawFlippedBitmap meant to read one. After the rename, every use in that method should resolve to the local, just as the m-prefixed names did. In the icon-box method, w and h already exist as locals, so boxW and boxH must not collide with anything else in that scope. That also needs a quick look, and likewise for maskBounds and adapterFilterId in their blocks.

Nothing outside these methods should need to change, since all the renamed identifiers are local and none appear in a signature. The comments next to each block stay as they are, because they describe the values rather than the names. A quick search for the old spellings afterwards will confirm nothing was missed, and compilation will catch any stray reference.

For verification, a test should pin down that the output is unchanged. Run drawFlippedBitmap on a known square icon and compare the resulting bitmap pixel for pixel against a reference captured before the rename. Do the same for an icon passed through the mask path, so that maskOutInRect receives the same rects and the centred noMaskSrc box keeps the same coordinates. A theme package that ships the wallpaper-adapter XML should still populate adapterMap with the same entries.